The scheduler provider hands out a type called `d.f_2` from factory calls like `d.a.b.a_2.a()` and `d.h.a_2.c()`. None of these names say what they are. The provider should expose plain RxJava schedulers, an IO scheduler and the Android main-thread scheduler, so callers and readers can see what threading they get.

Today `SchedulerProvider` and `DefaultSchedulerProvider` return `f_2`, imported from package `d`. `io()` builds its value from `d.a.b.a_2.a()`, and `mainThread()` builds its value from `d.h.a_2.c()`. The class comment says all scheduler choices live here. Even so, nothing in these names tells a reader that one is a background IO scheduler and the other is the Android main thread, so the class fails at its stated purpose. I read the intent from the method names. `io()` should return `rx.schedulers.Schedulers.io()` and `mainThread()` should return `rx.android.schedulers.AndroidSchedulers.mainThread()`, both typed as `rx.Scheduler`.

The interface has to change together with the class: its return types move to `Scheduler`, otherwise the overrides stop compiling. Every caller that stores or passes these values as `f_2` probably needs the same type change, and I still need to check that. I am keeping the interface rather than calling `Schedulers` directly, because the interface comment notes that another implementation can replace the default schedulers. A test should assert that `io()` returns `Schedulers.io()` and that `mainThread()` returns the Android main-thread scheduler.